In the situation flight-area list, a row whose area has no sub-areas (an empty or null list) keeps the nested list's height and data from whichever area last used that recycled view. Stale sub-areas show up under the wrong area. Such rows should show no nested list space.

The adapter sizes the nested `refreshLayout` only when `item.getAreaNodes()` is non-empty. In that case it sets a MATCH_PARENT width, a height of `d180` times the sub-area count and a `d80` left margin, then calls `setNewData(areaNodes)`. When the list is empty or null, nothing touches `refreshLayout`. Because adapter rows are reused, the view keeps the layout params and adapter data it had for an earlier item, and the comment even says so. That is the bug: an area with no sub-areas inherits another area's nested list.

I'll add an else branch that sets the layout params to MATCH_PARENT by a height of 0, so the empty case takes no vertical space. I'm choosing a zero height over toggling visibility because the tap handler below probably shows and hides the nested list itself, and I don't want to fight it. That interaction with the zero height still needs a look.

The updated comment says an empty list gets no data. Setting only the height leaves the old items in the inner adapter, even if they are no longer visible. It would be cleaner to also clear the data, for example with `setNewData` on an empty list, and I need to check that this works with the adapter type. That also keeps the comment true.

A test should bind a row with sub-areas and then rebind the same view with an empty list and with null. It should check that the nested layout height is 0 and that no stale items remain.